Several helpers in the uniCloud utility code hold a result in a temporary variable only to return or assign it on the next line. Examples are the Base64 encoder, the loader for the generated UniCloudConfig class, and the step that builds the current user info from a token. This adds noise and stray `var`s. The code should be tidied without any change in behaviour.

Right now `toBase64` stores the `Base64.encodeToString` result in `encodedBytes` and returns it. `getInternalUniCloudConfig` puts the reflectively created instance into a `var config`, which also has a stray semicolon, and then casts it on return. `internalGetCurrentUserInfo` builds a `UniCloudUserInfo` into a local called `exports` and then assigns that to `result`. None of these temporaries is read a second time, so each one can be folded into the expression that uses it. I want to keep the evaluation order and the exception paths as they are. The cast to `InternalUniCloudConfig` stays inside the try block, so a `ClassCastException` is still caught by the empty `catch (e: Throwable)` and the code still falls back to the empty config. The user info fields, including `tokenExpired = userInfo.exp * 1000` and the `UTSArray()` defaults for role and permission, stay the same. The loading-dialog code gets the same treatment: the cached `$on` reference is replaced with direct calls.

This is a pure refactor, so the existing tests should be enough. Base64 output should stay byte-identical, DEFAULT flags included. A missing config class should still return the empty config, and a token payload should still map uid, role, permission and expiry exactly as it does now.